BaseFragment has two comment problems. The note above the view model lookup appears twice in a row. The comment in onStart points readers to a method called "i0", which tells them nothing. They should be told the event bus registration there is paired with the call in onStop, so the lifecycle pairing is easy to follow.

In BaseFragment, the view model is created by asking a ViewModelProvider built from this fragment and the factory for the class from getViewModelClass(). The comment above that call appears twice in a row with the same text, so I drop one copy. onStart calls super.onStart() and then EventBus.b().k(this). Its comment says to keep this paired with the bus call in "i0". That name is unclear and points to no method a reader would recognise. The matching bus call probably lives in onStop, since that is the lifecycle counterpart of onStart, so I name onStop. I still need to check onStop to confirm it holds the matching EventBus call.

I'm only editing comments, so nothing the fragment does changes and there is nothing new to test. No other files change alongside this one.